The serialization method in ItemBundle repeats the same null-to-empty-string check for every optional text field it writes, for the bundle's name and note and for each item's barcode, price, image URL, spec, attribute id and price type. The repetition is noisy and easy to get wrong when fields are added. OrderItem already has the same null handling, so ItemBundle should use that shared behaviour. The written byte format must stay exactly as it is today.

Right now the byte-writing method in ItemBundle writes kind and count. Then it writes name and note, each through an inline ternary that turns null into "". It then loops over items, writing the id, the name, and six optional strings. For each of the six it pulls the value into a local and applies the same ternary before calling writeUTF. OrderItem already has a static helper, text, that does exactly this null-to-empty mapping, but it is private. So I make text package-private in OrderItem and route every optional field through OrderItem.text. That removes the six throwaway locals and the two inline checks.

I prefer reusing the existing helper over adding a second private copy in ItemBundle, so the rule lives in one place. This works only while both classes share a package, which the change to package-private visibility assumes. The item name is still written raw, as before. I'm not adding null handling there, because that would be a behaviour change outside this cleanup. The writes stay in the same order with the same values, so the output bytes should not change and any reader of this format needs no update. A test should serialize bundles where name, note and each optional item field are null, and others where they are set, and compare the output bytes against the current encoding, including a round trip if a matching reader exists.